The live-reservation connect screen is only half wired. The fragment hands itself to the Compose screen and every event from the view model is shown as a toast. The back button, time picking, choosing an existing live reservation and confirming therefore have no clear route into the view model, and non-toast effects such as navigating up are never acted on. The screen should be driven by the view model's state. Each user action should reach the view model, and each effect should be handled by its kind, so that navigation works as well as error toasts.

Right now `ConnectLiveReservationFragment` renders `ConnectLiveReservationScreen(fragment = this)`, so the composable reaches back into the fragment for whatever it needs. It also keeps a lazily built `FragmentDependencyProvider(this)`. In `onViewCreated` it takes `viewModel.events`, gates them with `flowWithLifecycle` at STARTED, and sends every one to `toastViewModel.show`. That was enough while the only effect was an error toast. The view model now also emits `ReservationEffect.NavigateUp` from `onBackButtonClicked`, so blindly toasting every effect is wrong. The view model also takes `GetScheduleList` directly instead of `ProfileDependencies`, so the fragment-built provider probably has no remaining purpose.

I want the fragment to stop passing itself into Compose. Instead it renders `ConnectLiveReservation` with the view model and a `ReservationCallbacks` built from method references: `onBackButtonClicked`, `onTimeSelected`, `onLiveReservationSelected` and `onConfirmButtonClicked`. The callback signatures now allow a null reservation id, and a null date on confirm, so the references have to match those nullable types. For effects, one collector object that branches on the effect type is cleaner than growing an `onEach` lambda in the fragment. `ReservationObserveDataCollector` takes the fragment, so `sharedViewModel` and `toastViewModel` need to become `internal` for it to reach them. Collecting means launching in `viewLifecycleOwner.lifecycleScope` rather than using `launchIn`. I keep the STARTED gate, which means effects emitted while the view is stopped are still not handled here.

There are edge cases on the emitting side. `tryEmit` runs with one extra buffer slot and DROP_OLDEST, so an older unread effect can be replaced, for example a quick NavigateUp followed by a toast. The error message can be null, so it is sent as `orEmpty()`. `onTimeSelected` returns early unless the state is `ReservationState.Done`, so a pick made while still Loading is ignored. The screen now switches on `ReservationState` instead of the old UI state type and uses `isReservationPending` where it used `isEditing`. The navigator also passes a referrer of "story". The rest of the collector's per-effect handling still needs a look.

Tests should check that the back action yields exactly one NavigateUp and no toast. They should check the 12-hour text: hour 0 shows as 12, hours of 13 or more drop by 12, and minutes are zero-padded. A selection made before Done should leave the state unchanged. A schedule-loading failure should leave the state at Loading and emit a single toast.